In the room chat adapter, every message view holder wires the message menu's "reply" callback through a helper whose integer argument is called `position`. That name is misleading. The value the menu hands back is probably the message's id, not an adapter position, like the delete callback that goes to `deleteMessageById`. Anyone reading or extending the reply path could treat it as a list index and look up the wrong row. The reply wiring should say plainly what the number is, across all text and media holders, with no change in behaviour.

Each view holder in this adapter (the text holders, the image and media holders, and the two link-preview paths) builds a `DialogueMemberTextMessageMenuFragment` or `DialogueMemberMediaMessageMenuFragment`. It then registers two callbacks. Delete goes straight to `RoomChatMessagesAdapter.this::deleteMessageById`. Reply goes through a lambda `position -> replayMessage(message, position)`, and in the last link-preview holder through `position -> onActionListener.onActionReplay(message)`. Every `replayMessage(GroupMessage message, int position)` ignores its integer and calls `onActionListener.onActionReplay(message)` with the message the holder captured when it was bound.

The trouble is the name. The delete callback on the same dialog takes an id, since it is bound to a method named `deleteMessageById`. So the integer the dialog sends to its listeners is probably a message id as well, and the reply listener most likely has the same shape. Calling it `position` suggests an adapter index. Someone who later wants to use that value could index into the message list with it and get the wrong row, or an out-of-range index. The fix is to call it `messageId` in every lambda and in every `replayMessage` signature. I still want to open the dialog fragments to confirm what they actually pass, so the new name is accurate and not just a different guess.

The code suggests two other routes. I could remove the integer from `replayMessage`, since no holder reads it. But the lambda has to accept whatever the dialog's listener interface declares, so the argument still arrives and only the helper would shrink. Keeping the parameter and naming it correctly keeps the helpers consistent and leaves the value available if reply ever needs it. I could also fold the duplicated `replayMessage` helpers into one adapter-level method. That is a larger restructuring than a naming fix calls for, so I am leaving the holder structure as it is.

The one real hazard with the rename is Java's rule that a lambda parameter may not share a name with a local variable or parameter in the enclosing scope. Wherever I write `messageId -> ...`, I need to check that no local `messageId` is already in scope in that bind method, including inside the `try` blocks of the link-preview holders. If one exists, the code will not compile. The old name `position` carried the same risk, so I will re-check each site instead of assuming. Fields named `messageId` would not conflict, but I will look anyway to avoid confusing shadowing.

Nothing else in this file should need to change. The delete wiring, the `TimeUtils.ago` info text, the click and long-click listeners, and the admin gate on the image holder's menu all stay as they are. The `onActionReplay` contract is unchanged because it still receives the `GroupMessage`. The listener interfaces in the dialog fragments keep their existing signatures. If their own parameter names still say `position`, that is a follow-up for those files, not this one.

Because behaviour must not move, a test should pin down that triggering reply from any holder's menu calls `onActionReplay` exactly once, with the message that holder was bound to, whatever integer the dialog supplies. It should use an arbitrary value such as a large id that could never be a valid position. It is also worth asserting that delete from the same dialog still reaches `deleteMessageById` with the id the dialog passes, so the two callbacks are shown to agree on what the integer means.